When a user taps the agreement link, the code that opens the agreement dialog relies on an outdated dialog builder and assumes the host always has an activity attached. It should open the agreement dialog through the current protocol dialog, and it should not crash when no activity is available.

In AgreementClickableSpan's click handler, once ClickThrottle.isRapidClick() returns false, the code calls DialogGenerator.Builder(host.attachedActivity).create(host.config).show(). It passes host.attachedActivity straight into the builder with no check, so a tap that arrives after the activity has gone away probably hands the builder nothing usable. The project is moving onto the real widget in the same package, ProtocolDialog, and its builder takes the config through setConfig and not through a create step. I also need to confirm that host exposes a nullable activity property for me to read.

I plan to read host.activity and return early if it is null, then build ProtocolDialog.Builder(activity).setConfig(host.config).show(). Returning quietly is the right call here: with no window there is nothing to attach a dialog to, so a silent no-op beats a crash. The throttle check stays in place, so rapid repeat taps still open only one dialog.

A test should pin down three things. A single tap with an activity present shows exactly one dialog. A tap with a null activity does nothing and does not crash. Rapid repeat taps still produce one dialog.